The alarm centre's end-to-end tests cover listing, searching, handling and statistics, but not two everyday flows. The first runs from an alarm's detail to its linked camera: the video plays, the brief under the player shows the channel's latest unhandled alarm, and the soft trigger raises a manual alarm that then tops the refreshed list. The second opens a door from access control and checks that the access event appears and its detail shows the door's camera. Handling and raising change the platform's records, so each test must also start from the seeded alarms, regardless of which tests ran before.

The test class runs every case against one shared platform stub. Handling an alarm, claiming it, or raising one through a soft trigger all change the records the stub serves, so a later test can see a different list depending on order. There is a second leak as well: AppContextHolder.startedActivityCount carries over from earlier tests, and the alarm notification is only posted when no activity counts as started. Before adding tests that raise alarms, I want each test to begin with a freshly started PlatformServer with its seed data and the counter reset to zero, as a new process would. A JUnit @Before method that stops the running platform, starts a new one and clears the counter does this without touching any existing test.

The first new scenario starts at the newest alarm in the list. It opens its detail and waits for the linked-video list to show "Lobby Entrance", which the stub's alarm plan links. Clicking that entry should reach LiveViewActivity with a PlayManager2 that reports stream 0 as played. Under the player there is an alarm brief meant to show the channel's latest unhandled alarm. I check it against the newest alarm's time formatted by DateUtils.formatTime. The lookup behind that brief in AlarmDataAdapterV8Impl passes 1 where the call probably wants 0 for the paging argument, so it can miss the only match. That argument needs a look, and the test's time assertion is what pins the fix down.

Next comes the soft trigger. The toolbar lays its controllers out five per row in ll_dynamic_function_container, with an expand control as the last child. I find the SoftTriggerController's index in the mode-2 controller list and derive its row and column from that. If its row is hidden, I click expand first. Then I wait for the trigger to become enabled, because the types load asynchronously. The dialog should list "Manual Alarm". The stub now sends an icon type with each soft-trigger alarm type, so the response class needs to carry that field or the types may not map cleanly. Picking the type must POST to the soft-trigger generate endpoint and show the success toast. After finishing the live view and the detail, a refresh of the alarm centre must put an alarm of type 2101 on channel "1000001$1$0$0" at the top. This is the check that the raised alarm actually lands in the list.

The second scenario drives access control. I issue a door command for the warehouse door through AccessControlImpl, then open the access-control module via the existing AlarmHostTest.openModule helper. From the door-area page I open the access events and wait until the list shows both "Remote Door Open" and "Warehouse Door". Opening that event's detail should list "Lobby Entrance" as the camera bound to that door.

For edge cases: each fragment and dialog lookup goes through host.runUntil with a timeout, because fragments, dialogs and network reads settle asynchronously. Some of the conditions include a getView() null check, so I never query a fragment before its view exists. Waiting on the platform's received requests confirms the request really left the app rather than only that the UI reacted. Screens get printed at the key points to make failures easier to read.

Nearby, the alarm-host tests gain subsystem arm and disarm coverage in the same style, including an offline host that refuses the operation and keeps its state. That file shares the fixture conventions, so its helpers should stay consistent with these.